PaymentDelegate no longer builds, because the billing, shop, account and user APIs it depends on were reworked and renamed. It still calls the old accessors and method names. The payment flow must compile again and behave as before. Setup completion should still be reported once. Successful purchases should still be activated on the backend. When a user is signed in, their profile should still be refreshed afterwards.

PaymentDelegate still talks to its collaborators through the old API. It asks billingDelegate for getSetupFinishedSubject() and sets setSetupFinishedListener. It calls productService.payByMobile and checks accountManager.isTokenExists. After a purchase it reads userService.loggedUser and stores the result with accountManager.setCurrentUser. The billing delegate implementation now exposes setupFinishedListener and setupFinishedSubject as plain properties, and the subject is a BehaviorSubject<Boolean>. So I assign the listener lambda directly. initAndObserve still has to return Single<Boolean>, so I take firstOrError() on the subject. Because it is a BehaviorSubject, a late subscriber gets the latest setup result straight away, and only the first value is used. If the subject ever completed without emitting, the caller would get an error instead of hanging.

For the other collaborators I move to what I expect the reworked names to be: buyProduct, hasToken(), getUser() and setUser(). I still need to check that their signatures and return types match. The flatMap in payByMobile needs getUser() to return an Observable, and buyProduct must take the same four arguments, with subscriptionId still nullable. The behaviour stays the same. init forwards only a true setup result. purchaseSuccess branches on the token check and then on isAutoRenewing, and the non-renewing path still reaches payByMobile only through onConsumeSuccess. Tests should pin down three things. initAndObserve emits exactly one value taken from the subject. init ignores false. When signed in, payByMobile refreshes and stores the user, and otherwise it passes the subscription through.